Dialog requests (go, path, priority, action, target, urgent, timed and reset) still post their work to a separate game executor. The rest of the UI now queues render-thread work through libGDX, so PathManager has drifted out of step with the modules around it. It still imports the callback interface from its old package and calls PopupDialog methods by names that have since changed. I want PathManager's deferred work to run on the same render-thread queue as the rest of the UI, in the same posting order, against the current PopupDialog and callback API, so dialogs keep appearing and closing reliably.

PathManager keeps at most one PopupDialog in activePath, and waiting requests sit in pendingPaths in arrival order. Each public request method checks its arguments on the caller's thread: null text, or seconds <= 0 for the timed one. It then hands a Runnable to GameExecutor.instance.post, and that Runnable calls startRequest or schedulePath. reset does the same when it replaces pendingPaths. The class comment promises that state only changes inside those posted tasks, never on the calling thread.

The files around this one have moved their deferred work to Gdx.app.postRunnable: UiIcons, ViewUtil.loadNumberImages, MainThreadRunner, and the new startup hook that sets GameScreen.loaded. PathManager is one of the few still going through GameExecutor. Its import of Callback2 from b5 also needs to point at net.Callback2, which is the listener interface for the dialog buttons. And the PopupDialog calls need new names. Action dispatch is now canMove(int), and drawing is now render(Graphics). The name canMove is an unclear fit for what is really button/action handling, but it is what PopupDialog exposes, so the pointer code and sendAction call it.

I could keep a thin GameExecutor shim that forwards to libGDX. That would leave two ways to say "run on the render thread" and hide the real queue. Posting straight to Gdx.app.postRunnable matches the neighbouring classes and keeps the class comment accurate. I'll update that comment to name the new target. Everything else stays as it is: the argument checks, the values passed to startRequest and schedulePath (kind, button action, seconds, the priority flag, the callback and queueMode), and the synchronous paths. Those synchronous paths are the pointer hit tests against the centred, left and right buttons, sendAction, and dispatchInput, which despite its name paints the active dialog. None of them post anything, and they keep their current behaviour apart from the method renames.

Ordering is the main edge case. libGDX runs posted runnables in the order they were posted, before the next frame. So a reset followed by a request still clears the queue first, and two requests from one thread still reach pendingPaths in call order. Requests posted during startup run after create returns, the same timing the startup hook relies on. A request made and then immediately followed by sendAction, within one call stack, will still find activePath unchanged until the queue drains. That was true with the old executor too, and callers should already expect it. Argument rejection still happens before anything is posted, so no empty task gets queued.

Other call sites of the old PopupDialog names (handleAction, paint) and of b5.Callback2 elsewhere in the project need a look, so the rename is consistent. Any remaining users of GameExecutor should also be checked before it is removed.

A test should run with a libGDX application whose posted runnables can be flushed by hand. It should pin down several things. A request changes neither activePath nor pendingPaths until the queue is flushed. Null text, and non-positive seconds for the timed request, post nothing. Several requests land in pendingPaths in call order. A reset posted before a request leaves only that request. A tap on the single centred button, or on the left button, calls canMove(8). A tap on the right button calls canMove(11). A tap with no dialog-specific button layout calls canMove(8) and returns true.